Several injectors read the component's members under names that don't say what they hold. The OTP screen gets its token manager from a provider with an unclear name, and its view model from a helper named for signup. Names should match what they provide, so wiring stays readable and hard to misuse.

Today the OTP injector sets firebaseHelper from appComponent.firebaseBProvider. That is one of three FirebaseTokenManager provider fields declared together, and its name says nothing about which one it is. The injector then fills validateOtpViewModel from AppComponent.newSignupViewModel, even though the object is the OTP view model. The sibling ValidateOtpFragmentSubcomponent calls the same misnamed helper. Other injectors (MobileLinkCheck, EditProfile, VerifyVin, EditGeofence, ChargingHistory, InviteGuestDetail) also read firebaseBProvider. So I am renaming in AppComponent itself, along with tokenInterceptorProvider, workerConfigurationProvider and the others, rather than adding aliases. Aliases would leave two names for the same thing.

This should be a pure rename. The risk is the renamed field being assigned a different provider, or being assigned later than before. The constructor comment warns that assignment order matters, so I'll check that the token-manager provider is still set before anything reads it. The subcomponent reads firebaseHelperProvider, and that stays as is. Every reader of the old names has to move, which the compiler will enforce. A test should pin that injecting ValidateOtpFragment still sets a non-null firebaseHelper, a ValidateOtpViewModel, and keys.